The destination view models no longer match the repository and navigation APIs they depend on. They reach repository data through getter calls such as getList(), getSettings() and loadingState(), they import the navigator from an outdated package, and they wire progress through a static helper. DestinationTransportViewModel needs to be brought in line with the current API, like its sibling view models, so that the module builds and progress keeps following both lists.

DestinationTransportViewModel builds its destination, transportations and settings flows by calling getList() and getSettings() on the repositories. It feeds loadingState() from the destination list and the transportation list into observeSources, and it imports DestinationNavigator from the navigator package. The repositories and navigation module now expose these as properties: list, valueState and loading, with the navigator under the navigation package. The old calls and import therefore no longer line up. I'll switch to the properties and fix the import. The map, find, asFlow and stateIn chains stay exactly as they are, so the initial values (null for destination and settings, emptyList for transportations) and the Lazily sharing do not change.

For observeSources, the override currently calls ProgressViewModel.ProgressHelper.bindProgressSources directly. I'll have it call super.observeSources instead, so the ProgressViewModel base handles the binding. I keep onResume on ProgressHelper.resetProgress, since nothing requires that part to change. The same edits apply to DestinationTravelViewModel, DestinationRiskActionListViewModel, DestinationAccessViewModel and DestinationListViewModel, so they all compile against one API. A test should check three things: progress turns true while either list's loading is true; destination stays null when no id matches; and transportations emits emptyList until the repository emits.